The measurement DAO for parameter values, like its sibling DAOs, talks to the database through single-letter methods such as b(), c(), s(), g() and e(), and through an adapter type named b.q.c_2. Nobody can tell what it does without cross-referencing. It should use Room's descriptive API names so the transaction logic is readable and maintainable, with no change in behaviour.

Today insert in MeasurementParameterDao calls __db.b(), then __db.c(), then the adapter's e() inside a try block, then __db.s(), and finally __db.g() in the finally block. The comment around it already describes the intent: return the adapter's result, and if the insert throws, end the transaction without marking it successful. That maps onto assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. So I retype the field as EntityInsertionAdapter<ParameterValue>, import it, and rename each call in place. The try/finally shape stays exactly as it is, so a throwing insert still skips setTransactionSuccessful and still reaches endTransaction.

This only works if the rest moves in step. MeasurementParameterInsertionAdapter has to extend EntityInsertionAdapter and override createQuery and bind, as the other DAOs and adapters are doing. I still need to check that AppDatabase exposes these method names. A test should check that insert returns the new row id and that a failing insert leaves no row behind.